The test helper that logs in through the login screen fails whenever that screen opens in a mode where the password row is hidden, for example when it defaults to code-based login. It should switch the screen to account-and-password login ("帐号密码登录") first, as a user would, and then type the phone and password. Login-dependent tests then keep working whichever mode the screen opens in.

Today logInOnScreen waits for ApplicationPreference to report the key status as changed. It then sets the phone on the EditPhoneWidget, types the password character by character into etPwd, and logs in. It assumes the password row is already on screen. When the activity opens with ll_pwd_login hidden, typing into etPwd goes to an invisible field, so the login the helper expects probably never happens, and the wait for the screen to close just hangs or times out.

A user switches modes by tapping the right-hand text of the title bar. So after the key-status wait, I check ll_pwd_login's visibility. If it is anything other than View.VISIBLE, I cast tv_titleView to TitleView and performClick on getRightText(). I click only when the row is hidden, because the same control probably toggles back to the other mode, and an unconditional click would break the case that already works. Setting the row's visibility directly would skip the screen's own mode-switch logic, so I don't do that. This needs imports for View and TitleView, and the javadoc should describe the switch. A test should cover both starting modes: the password row shown and the row hidden. In each it should check that the helper ends with the screen closed and the user logged in.